Starting foreground toy control breaks when the call manager in use is the app's call component. The manager treats it as the type that publishes call states, but it has none. Only the call controller publishes them, so call-state tracking should follow it when present and be skipped quietly otherwise. The combined vibration and air pulse analytics should also be reported through the shared control analytics events, like every other control event. Per-channel stats now hold recorded frames and a replay position, and the per-channel figures should be read from those.

Today, when foreground control starts, `ToyControlManager` disposes any previous `recordingTimer`. It then casts `callManager` to `CallManagerImpl`, reads `callStateSubject`, observes it on the scheduler and subscribes through `SubscribersKt.subscribeBy$default` with `CallbackDispatcher(this, 11)`. That cast is the problem. The component's `CallManagerImpl` carries no call-state subject. The class that does publish call states is `CallSignalingController`, and `callManager` can be either. I'll check the runtime type. When it is a `CallSignalingController`, I subscribe to its `callStateSubject`. Otherwise `recordingTimer` stays null. I'll route the subscription through `MediaUtils.subscribeDefaults` with the same null handlers, the same dispatcher and the same mask value 3. A short comment will explain why the component's manager is skipped.

I prefer a type check over another cast. Starting control must not throw just because calls are handled elsewhere. The request-control dialog already branches the same way: live-control requests go through the Kotlin call service when the manager is not a `CallSignalingController`. The main edge case is the now-nullable `recordingTimer`. The dispose before resubscribing sits inside a block, probably a null guard, but I still need to confirm that `reset()` and any other place that disposes the timer tolerate null. The lifecycle observer registration and the `ForegroundControlStart` event are unconditional, so they still happen in both cases.

For analytics, when both `vibrationInfo` and `airpulseInfo` exist, the tracker currently gets a `VibrationAirpulseEvent`. I'll replace it with `ControlAnalyticsEvent.DriversUse`. That event is built from two `DriversAnalytics.Info` values, one per driver. Each is copied from the info's `averageIntensity`, `engineUseDurationSeconds` and `intensityChange`, which needs the import of `DriversAnalytics`. The event order stays the same: the combined event, then `ControlEnd`, then the Firebase log loop. If either info is missing, nothing combined is sent, as before.

`ChannelStats` no longer exposes `samples` and `total`; it exposes `frames` and `position`. `getAverageIntensities` therefore divides `position` by the frame count. Channels with no frames still yield 0.0 so there is no division by zero. The method name stays as it is, but the Javadoc has to describe the new meaning: position 2 of 8 frames gives 0.25. Callers that read these values as intensities probably need a look. In the strategy selection, the branch that built `MappedChannelStrategy` now builds `ChannelItemsProvider` with the same filtered mappings and the visibility and canvas flags. The preset branch for ordinal 2 is unchanged.

Tests should pin down a few things. With a `CallSignalingController`, call-state emissions reach the dispatcher. With a `CallManagerImpl`, starting control neither throws nor subscribes, and a later reset works with a null timer. When both infos are present, the tracker receives a `DriversUse` event carrying the right values for each driver, followed by `ControlEnd`. `getAverageIntensities` returns 0.0 for an empty channel and 0.25 for position 2 over 8 frames.